On the BrivaNor member page, both the employee referral popup (opened by long-pressing the member name) and the VIP spending detail show the member's own full name where the referring employee's name belongs. Staff who check who referred a member therefore see the wrong person. Both places should show the referring employee's name, next to the employee code and referral code they already show correctly.

In BrivaNorFragmentV3, when the member has a non-empty employeeReferralCode, I attach an EmployeeReferralLongClickListener to brivanor_member_name. The consume-detail TextView gets a ConsumeDetailClickListener. Both build a memberdata.VipMemberItem.Employee from member?.fullName, member?.employeeCode and member?.employeeReferralCode. The code and referral code belong to the employee, but fullName is the customer's name. That is why the popup titled "Employee referral code" shows the member's name above the employee's code. The member object also has employeeName, so the fix is to pass member?.employeeName as the first argument in both places and leave the rest unchanged. I change both constructions together so the popup and the spending detail stay consistent.

If employeeName is null while a referral code exists, Employee gets null, the same as a missing fullName would pass now. How the popup shows that still needs a look. EmployeeReferralCodeTest currently expects "Mei Lin", which is presumably the fixture member's full name. It should instead expect the fixture's employee name, "Chen Wei-Ting", while still checking "Employee code: E2741". That way the test confirms the name comes from the employee fields and not the member's own.